When the app is started under Robolectric to print what each screen shows, it runs with no server to talk to. Any screen that loads data from the backend fails or shows nothing. A developer wants a run that reaches real content, served by the local replacement server.

AppRunner is a Robolectric-hosted runner kept out of the test run by its name. It launches SplashActivity, or the activity given on the command line, lets the main looper run, follows the screens each one starts, and prints their texts and any dialog. Nothing starts a server first, so the app's network calls go wherever its URLs point by default. A run probably shows error dialogs instead of real content.

I'll wrap the run in a JUnit rule. Starting the server inline inside run() is the other option, but a rule keeps setup and teardown together and can be reused by other tests. ServerRule starts ReplacementServer on port 0, so a free port is chosen and runs don't collide. It sets the ServerSetting property to the server's URL, then clears the property and stops the server afterwards so later tests aren't affected. I still need to check that the app reads that property when it builds each request, not once and cached before the rule runs. The class comment should say the server is running. A check should confirm that a launched screen prints server-provided text.